When a user leaves the preflight external login screen while their access token is still being checked against the user endpoint, the check keeps running. When it finishes, its callbacks run against a fragment whose view is already gone. This can crash or log in from a screen the user has left. The in-flight check should stop when the screen's view is torn down.

Right now, once an access token shows up, `TikPreflightExternalLoginFragment` calls `TickarooApiProvider.getSingleton(context).me(accessToken)`. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Subscription` it gets back. Nothing ties that request to the fragment's lifecycle. If the user backs out or the view is destroyed before the response arrives, the success or error lambda still fires. It probably touches views, the context or `getString`, and those may be invalid by then. This is the usual RxJava 1 leak.

I'll keep the returned `rx.Subscription` in a nullable field. I'll unsubscribe it in `onDestroyView` and null it out before calling super. I'm tying it to the view rather than to `onDestroy` because the callbacks work on UI state, and a retained or back-stacked fragment can lose its view while the instance lives on. A `CompositeSubscription` would be overkill for one call. The null-safe call covers the case where no token ever arrived. Reassigning the field if the token path runs twice is a smaller worry that may still need a look. A test should destroy the view while `me` is pending and check that neither callback runs.